Publishing a THREDDS catalog through the service does not work today. Every publishThreddsCatalog overload, whether it targets a project or a dataset, ends in a variant that just throws "THREDDS harvesting is unavailable." Callers can already pass a recurse level and a per-catalog file count, but nothing honours them, and there is no way to tie the published top-level datasets to a project. I want these calls to actually harvest the catalog under the given parent and respect both limits, where a negative value means no limit. Datasets published at the top of the gateway should be attached to the project. The call should return only once publishing has finished.

Right now the six-argument publishThreddsCatalog variants in the service throw unconditionally, and every overload funnels into them. The publishing operation class already reads the catalog, walks its catalog references with a walker from the factory, and builds one publishing task per catalog. It knows nothing about a recurse limit, a file limit or a project, though. So even once the service stops throwing, there is nothing to pass those values to.

I plan to put the limits and the project on the operation as plain fields and give them setters: setLimits for recurseLevel and numFilesToProcess, and setProject. The defaults are -1 and null, so any existing caller that builds the operation keeps unlimited behaviour. I am not widening the constructor because it already takes many arguments. These values only matter when getTasks runs, so the setters need to be called before execution starts, and I will say so in the javadoc. recurseLevel goes into createCatalogReferenceExtractor as a new maxLevel argument, so the reference walk stops at that depth. numFilesToProcess and project go into each task and travel on through the scanning colleague to createMetadataHarvester, where the per-catalog file cap and the project attachment actually happen. That means the task factory, the task, the colleague and both walker factory methods all gain parameters. The harvester internals still need a look to confirm how they treat a null project and a negative count.

On the service side, a private publishAndWait helper builds the operation with the signed-in user from runtimeUserService and ALWAYS_UPDATE overwrite. It hands the operation to the execution service and polls isComplete. If the thread is interrupted during the wait, it restores the interrupt flag and throws PublishingException. The dataset path passes a null project. For tests, I want to check three things: recurseLevel 0 follows no references, a positive numFilesToProcess caps the files published per catalog, and negative values change nothing.